The static field on CommonUtils that holds the device's screen width is named cachedInt, which says nothing about what it stores. Code that reads it to size banners is hard to follow. It should carry a name that says it is the screen width, and behaviour should stay the same.

MainActivity.initData fills CommonUtils.cachedInt from getScreenWidth, and the banner code reads that field to set banner heights. CountDownActivity and HotSellCommodityActivity set the height to (cachedInt / 4) * 3, and HomeFragment sets it to half the width. The name hides what the value is, so every reader has to trace it back to initData to see that it is a pixel width. A rename to screenWidth fixes that. Wrapping the field in a getter would also work, but it would change every call site for no extra gain, so a plain rename is enough. The arithmetic stays exactly as it is, including the integer division before the multiply.

The rename has to reach every reference at once: the declaration, the write in MainActivity, and all three readers. The comments in CountDownActivity and HomeFragment that name the field need the same fix, or they will point at a name that no longer exists. I should search the project for any other use of cachedInt. The compiler will catch any I miss. No behaviour changes, so a test only has to confirm that banner heights still come out as three quarters and one half of the width, for example 810 and 540 for a width of 1081.